Registering with a phone number shorter than four characters breaks, because the nickname is built from the phone's last four characters. Such a phone should simply be used whole in the nickname. Separately, when a third-party login for a disabled account is refused, the progress dialog stays open over the form. It should close so the user can continue.

The nickname is the app name plus phone.substring(phone.length() - 4, phone.length()), or only that suffix when regist_app_normal_name is on. The existing comment already admits that a phone under four characters makes substring throw. I clamp the start index with Math.max(0, phone.length() - 4) in both places. That keeps the four-character behaviour for normal numbers and takes a short phone whole. I prefer this to rejecting short numbers, since nothing else here seems to require the length. The comment must be updated to match. A test should register with "123" and expect the nickname "示例资讯123".

In the response handler, the path that ends with re-enabling btnRegist does not always close the md dialog. A refused third-party login therefore leaves it showing. I call dismissMdDialog() just before the button is made clickable again, so every path reaching that point closes it. A test should bind a third-party account on a disabled user, attempt login, wait for the button to become clickable, and assert that the dialog is hidden and the activity is not finishing.